The forum tests leave two behaviours loosely covered. After a reply is liked, nothing checks that the higher count survives a pull-to-refresh of the thread page. Users should not see the like vanish once the page reloads. The two-photo attachment test also asserts that the upload dialog stays up until the photo's id returns. That claim is folded into a loop whose timing it cannot control, so it can pass or fail by luck. The claim should instead be pinned down on its own: while an upload has no answer, its dialog stays showing, so nothing is posted without the attachment.

In the reply-like test, the code taps the like button and waits for the reply's `dianzan` text to read `replyLikes + 1`. It then checks that the server's `ratelog` for that post has one more entry. It never reloads the page, so a refresh that dropped the like, or read a stale count, would go unnoticed. I want to pull the page's `refresh_root` `PullToRefreshBase` and wait until `isRefreshing()` is false. Then I can assert that the first row of `replies` still shows `replyLikes + 1`. That ties the local count to what the server returns on a fresh load.

The two-photo upload test fetches the `pd` `ProgressDialog` up front. For each photo it waits for `!uploading.isShowing()` and then immediately asserts that `aids.size()` equals `want`. The trouble is probably ordering. If I check before the upload has even started, the dialog may not be showing yet. The wait then passes at once, and the equality assertion fails or passes depending on timing. Against a fast local server, the test cannot actually tell "dialog waits for the answer" apart from "dialog happened to close". I would rather drop that pair of lines and the `pd` lookup, and keep only the existing `waitFor(() -> aids.size() >= want)`. That leaves this test about attachments reaching the server with distinct filenames, which is what its later assertions check.

The dialog behaviour then gets its own test, where the answer is withheld on purpose. I open a `java.net.ServerSocket` on port 0 that never responds, and point `http.proxyPort` at it. I also call `ConnectionPool.getDefault().evictAll()` on okhttp so that no pooled connection skips the new proxy. Then I pick one small PNG written to the cache dir through the `autoLinearLayout6` flow. With the request hanging, the dialog must still be showing after a pause. The half-second sleep gives the upload time to start. The trivial `waitFor(() -> true)` is probably there to let pending main-thread work run before I read `field(post, "pd").isShowing()`.

Edge cases matter for cleanup. The system property and the dead socket must not leak into later tests. So the socket goes in try-with-resources, and `offline(false)` runs in `finally`. I still need to confirm that `offline(false)` really resets `http.proxyPort` to the test server. If it does not, the helper or this test needs to restore the property itself. The hanging upload thread may also outlive the test. Closing the socket should make it fail rather than hang forever, though that is worth a look.

No production code changes here; these are test-only adjustments. The new test should pin down one thing: with no reply from the upload, `pd` is showing. The refresh check should pin down that the like count is unchanged after a completed pull-to-refresh.